The earbud upgrade policy no longer lines up with the upgrade event model. Progress events now carry an upload-specific event type whose progress constant is named differently. Error codes on events are exposed through the shared value-holder abstraction, not one specific error enum. The policy should again read event types and map error codes correctly, so that upload progress reaches listeners and failures are reported with the right codes.

Today `onProgress` in `DefaultPolicy` reads `event.eventType` into an `EventType` and switches on the `PROGRESS` constant. The error-mapping switch handles case 5 by casting `event.errorCode` to `ErrorCode`, taking `getValue()`, OR-ing in 0xa0 and building an `UpgradeError` from the result. The event model has probably moved to an `UploadEventType` with an `UPLOAD_PROGRESS` constant. `UpgradeErrorInfo` keeps `errorCode` as a plain `Enum` and is built from a `ValueHolder`. So the hard cast to `ErrorCode` is likely to throw a ClassCastException for any error enum that isn't `ErrorCode`, and the old type names no longer match what the event carries.

I could keep a cast per enum type, but `ValueHolder` is the contract the error info is already built on, so I will cast to it. Any enum implementing it then yields its value, and the 0xa0 OR stays as it is. I will rename the type and switch label in `onProgress` without changing the branch logic: phone-side progress still goes through the target mapping, and earbud progress is still passed on raw as an int. The imports need the same swap. Other users of `EventType` or `ErrorCode` still need a look. A test should check two things. A case-5 error whose `errorCode` is a `ValueHolder` enum should produce value | 0xa0. An `UPLOAD_PROGRESS` event from `MOBILE_PHONE` should be mapped, while one from an earbud should arrive as the truncated raw progress.